The snapshot group handler, like the label, search and snapshot handlers next to it, still uses the old way of finding the logged-in user, reads that user's id from an older field, and calls the old pinyin helper. The shared user and utility code has been reworked, so these handlers fall out of step and the build breaks. The handlers should work against the current user and pinyin APIs and behave exactly as before: every group operation stays scoped to the logged-in user, the -4 and -99 error codes are unchanged, and sync payloads still carry the owner's id.

Every operation in GroupMessageHandler (list, count, new, update, delete, bind, unbind) starts the same way. It asks UserPool.getCurrentUser() for the logged-in user and sets err to -4 if there is none. It then stamps that user's id, read from userinfo.id, into the request. That id overwrites query.userid, fills create_by on new groups and update_by and userid on new and updated groups, scopes the DAO calls findByExactName, findById, delete, bind and unbind, and goes into the sync payload under "userid". New and updated groups also get name_pinyin from PinyinUtil.getFullSpell2.

The shared layer these calls depend on has moved. The current user now comes from UserSession.getCurrentUser(), UserInfo exposes the id as userid, and pinyin conversion is PinyinConverter.toPinyin. I could keep a thin UserPool that forwards to the session and alias the old field. That would make this file build unchanged, but the project would then have two names for one concept and nothing pushing callers onto the new one. So I'm doing a straight substitution at each call site. The handler logic stays as it is: no reordering, no new checks.

The substitution only works if userinfo.userid has the same type and meaning as the old id. It gets assigned to query.userid, group.create_by, group.update_by and group.userid, and passed to the DAO methods, so a type mismatch would fail at compile time. A difference in meaning would not. If userid were a different identifier from the one already stored in rows, every query would quietly return nothing for existing users. I still need to check how UserSession fills userid, but it is probably the same value under a new name.

Pinyin is the more delicate case. name_pinyin is stored and later used, probably for sorting or searching. If toPinyin spells names differently from getFullSpell2 (case, separators, polyphonic characters), newly saved groups won't line up with older rows until they are updated. Duplicate detection does not depend on this, because findByExactName matches on name, not pinyin. I'll compare the two outputs on a few Chinese names before calling this equivalent. The null-user path does not change: getCurrentUser returning null still gives -4 before any field is read.

The same substitution belongs in LabelMessageHandler, which shares this structure including its own pinyin call, in SearchMessageHandler's searchAll call, and in SnapshotMessageHandler. In SnapshotMessageHandler the user id also decides the per-user storage directory and thumbnail path, and the relay there now goes through MessageQueue.getSharedInstance().enqueue instead of getBGResponseMsgQueue().add. If any stored snapshot path depends on the old id value, the directory layout matters too, which is another reason userid has to carry the same value as before.

Tests should pin down the following. With no session user, each group operation returns -4. With a user logged in, list and count overwrite whatever userid the client sent with the session's userid. A new group gets a fresh 32-character id, and create_by, update_by and userid all equal the session userid, with snapshot_count at 0 and name_pinyin filled in. An update keeps create_by and create_time from the existing row. On success, the sync payload's "userid" matches the session user. A duplicate name on create and a missing group on update both still return -99.